The map voting code still uses raw collections throughout. VoteTally keeps its map list, per-map vote counts and name lookup as untyped ArrayList and HashMap, and it has to cast on every read. MapManager hands out an untyped map list, so callers such as the scoreboard sidebar must cast it themselves. GameMap keeps its spawn points in an untyped List. This produces unchecked-conversion warnings and hides type mistakes until runtime. The code should be fully typed, so that the compiler checks element types and callers need no casts. Voting, counting and winner selection must behave exactly as they do now.

VoteTally currently stores maps, votesByMap and mapsByName as raw types. The constructor takes a raw ArrayList, loops over Object and casts each element to GameMap. recordVote casts the looked-up value to GameMap and casts the count to int before it adds one. getVoteCount and getWinner do the same unboxing through (int) casts. None of this is needed once the fields state their element types: ArrayList<GameMap>, HashMap<GameMap, Integer> and HashMap<String, GameMap>. With those types the loops can iterate GameMap directly, and the Integer values auto-unbox, so the casts can go.

The behaviour has to stay identical. Every known map starts at 0, so getVoteCount can still unbox the entry for any name that recordVote accepts. Without that, auto-unboxing a null would throw, just as the old cast did. getWinner keeps its >= comparison. A map can therefore still win with zero votes, a tie still goes to the tied map the HashMap iterates last, and an empty tally still returns null. Keys remain GameMap instances compared by identity. When two maps share a name, only the later one stays reachable by name. I am not fixing any of these here. This is a typing cleanup only.

The same cleanup has to reach the code that feeds VoteTally, or the typed constructor will still receive a raw list. MapManager's maps field, the local list in loadMaps and the getMaps return type all become ArrayList<GameMap>. Its getMap loop iterates GameMap. The scoreboard can then drop its (ArrayList<GameMap>) cast and its now-unused ArrayList import. GameMap's spawnPoints becomes List<SpawnPoint>, and its loops lose their casts. A test should cover vote counting for known and unknown names, zero-vote winners and the null winner for an empty tally, to confirm nothing changed beyond the compile-time types.